The floating icon does not dock where it should. When it snaps to the right or bottom edge after a drag, its resting point is worked out from a display size that probably leaves out system areas, so it can stop short of the real edge. The right-edge case in the fade-and-slide path also subtracts the screen height from an x position, which is plainly wrong. The icon should dock flush against the nearest real edge, with notch and navigation-bar handling, and a drop on the close zone should still ask before closing.

EdgeSnapAnimator reads its bounds once, in the constructor, through DensityUtil.getDisplayWidth and getDisplayHeight. The start and end points for the right and bottom edges come from those two fields. The right edge uses screenWidth minus half the icon width, and the bottom edge uses screenHeight the same way. The end offset then pulls in by another half icon plus an 8dp margin. If the display size excludes the navigation bar or a cutout, the icon docks short of the real edge. So I switch to getScreenWidth and getScreenHeight, as FloatWindowEdgeAnimator does. There, the real fault is that the right edge subtracts screenHeight from an x coordinate, and it should subtract getNavigationBarHeight. Both animators should measure against the same full-screen bounds.

The icon view's API is being tidied at the same time. Call sites move from getContentView to asView, and the listener's updatePosition becomes checkNotch, matching the adjustPoint-to-checkNotch rename in the other animator. I keep the left-edge flow as it is: the listener may move lastPosition for a notch, a negative x is clamped to 0, and the animation ends at x plus margin. The top edge still animates from layoutParams.y down to margin. FloatIconManager's drag callbacks are renamed alongside. Other implementers of the listener and the icon interface probably need the same renames, and I still need to check them.

A Robolectric test should log in, find the icon and drag it to the right half. It should then check that the saved x passes screen width minus icon width and that the edge is 1. A second drag should drop the icon on the bottom close zone and confirm that the close dialog appears. Tapping cancel should return the icon to its starting y and leave it visible.